In HTTPThread, the method that maps an inbound packet type to a connection state writes bare numbers like 1, 3, 7 into Connect.state. Nobody can tell which state each number means, and the mapping can silently drift from Connect's own definitions. Each state should be written by name, with no change to which state a packet type selects. A needless cast in packet parsing should also go.

Today setState switches on the packet type and assigns plain integers to Connect.state: type 1 gives 1, 2 gives 3, 22 gives 2, 23 gives 7, 25 gives 8, 41 gives 5, 42 gives 6 and 61 gives 4. The order is not obvious, because type 2 maps to 3 and type 22 maps to 2, so a reader has to hunt down what each number stands for. I plan to use Connect's named state constants instead (LOGIN_STATE, ADDACCOUNT_STATE, ADJUSTBALANCE_STATE, SPIN_STATE, UPDATERATINGSTATS_STATE, GETTOPN_STATE, UPDATESTATS_STATE, GETMESSAGE_STATE). I'm not adding a separate lookup table, because the switch is already the mapping. Connect probably defines these constants already, but I still need to check that each one exists and holds exactly the number it replaces: 1, 3, 2, 7, 8, 5, 6 and 4 in that order. Otherwise the behaviour shifts without any sign.

In the parsing path, dataBlock.init receives (short)dataBlockSize. I'll drop that cast, but first I must confirm that dataBlockSize's type already fits init's parameter, so the value passed doesn't change. A test should feed each packet type through setState and assert the resulting Connect.state matches the old number. It should also parse one packet to confirm the data block size is unchanged.